On Mars, the server caps how fast a player can rise from one tick to the next, but the corrected speed is never sent to the client. The client moves the player, so it keeps the uncorrected speed and the cap has no effect in play. The client should be sent the corrected speed.

In SpaceTravel, when a player's upward speed on Mars exceeds what the last tick allows, the code sets the vertical speed to `last - 0.03` with `m_20334_`, keeps the horizontal parts, and stores the value in `LAST_MARS_Y`. All of this happens on the server. The client runs the player's movement, and nothing tells it the speed changed, so the server-side correction probably never reaches the player. The fix is to set `f_19864_` to true right after the speed is overwritten, inside the same branch. That field is the flag the entity uses to get its motion sent to the client, and setting it only there means uncorrected ticks cause no extra traffic.

The existing test in SpaceUpkeepTest already checks the corrected speed of 0.07 and the unchanged horizontal 0.2. I extend it. It clears `f_19864_` before the tick that triggers the correction and asserts afterward that the flag is set. Clearing it first ensures the assertion shows that the correction itself raised the flag, not a leftover from an earlier tick.